The inbox screen and other activities and fragments use an event bus through an unclear class, `c_2`, with one-letter methods `h`, `o`, `t`, `j`, `q` and `r`. This makes registration, posting and sticky-event handling hard to read and maintain. The calls should use the readable, named event bus API, and behavior should stay the same.

In InboxActivity, onCreate registers the activity on the bus only when `c_2.b().h(this)` is false. It does so through `o`. onDestroy mirrors that, calling `t` when `h` is true. From the call sites I read `b()` as the default instance, `h` as isRegistered, `o` as register and `t` as unregister. Elsewhere `j` is post, and `q`/`r` remove sticky events by class and by instance. I'll switch this file to `EventBus.getDefault()` with isRegistered/register/unregister. I'll keep the guard logic and the comments about never registering twice.

The same mapping applies in BaseActivity's onResume/onPause and onMessageReceived. It also applies in EventListActivity, EventDetailActivity, VideoListActivity and BookingListFragment, and probably in further files I still need to check. The BookingListFragment comments that name `h`, `o`, `t` and `r` should be reworded. Subscribers keep their `onEvent`/`onEventMainThread` naming, which fits that bus. A test should confirm that opening and closing the inbox leaves it unregistered and that chat messages still reach it while it is active.